Clear the compiler and IDE warnings about redundant Kotlin constructs in the fragments and view holders. In ToDoFragment, the Retrofit setup asserts non-null on a value the compiler already knows can't be null. This noise hides real warnings and makes the code look more uncertain than it is.

In updateToDos I build the Retrofit interface by calling RetrofitController.getRetrofit(context!!, EvvoniaApiTags.GET_TODO_LIST) and then applying !! before create. The compiler flags that !! as unnecessary, so getRetrofit probably returns a non-null Retrofit type now. The assertion does nothing at runtime and only adds a warning. I drop it and leave context!! as it is, because context is nullable. Writing ?. instead would be wrong: it would make the call result nullable and spread null handling into the assignment to call.

This belongs to a wider cleanup of the same kind. It removes a redundant cast, a redundant explicit type argument to fromJson, and temporary variables that are only returned. None of it changes behaviour, so a test only needs to show that the to-do list still loads as before. I should confirm that getRetrofit's declared return type really is non-null before relying on it.